Fragment view setup across the app is cluttered with explicit casts on every `findView` lookup, such as `(TextView) findView(...)` and `(RecyclerView) findView(...)`. Calls to `ClientController.sendCommand` for queue requests also carry `(byte)` casts on small literal command codes. The casts repeat information the assigned field or local already states, make `initView` methods noisy, and invite copy-paste mistakes when a view's type changes. I want these call sites to read as plain assignments and plain command calls, with exactly the same runtime behaviour: the same views found and the same command values sent.

Right now `RoomFragment.initView` and the setup code in `RequestDeliverFragment`, `MyWawaCoinFragment`, `RemarkFragment` and `EditAddressFragment` all call `findView(R.id...)` and immediately downcast: `(SmartScrollView)`, `(WawaAVRootView)`, `(OperationStartGameView)`, `(Button)`, `(EditText)` and so on. That means `findView` presently returns a plain `View`, so the cast is mandatory. Some lines in the same methods already assign without a cast, for example `chatToggleView`, `bottomLayout`, `titleBar` and `playingUserLayout`, because those targets are declared as `View`. The result is an inconsistent mix in which the cast only restates the declared type of the left-hand side.

The clean fix is to make the shared `findView` helper in the fragment base hierarchy generic, so its return type is inferred from the assignment target. I also need to confirm that the more specific overrides or variants elsewhere agree with it. With that in place every call site drops its cast. That is better than adding typed helpers per widget or switching to a binding library, which would churn far more code for the same outcome. A generic return does not make anything more type-checked than before. A wrong id still fails with a `ClassCastException` at the assignment, exactly where the explicit cast failed. So behaviour is identical, including for `freeRecyclerView`, which is looked up twice in the two list branches.

The command calls are the second piece. `sendCommand((byte) 110, 0)` and `sendCommand((byte) 111, 0)` appear in the queue-request click listener, the cancel-queue listener and the `firstPrepare` path. 110 and 111 both fit in a byte, so the cast never changed the value. Java will not narrow an int literal to `byte` in a method-invocation context, though. Dropping the cast only compiles if `ClientController.sendCommand` takes an `int` for its first parameter, so I need to check that signature and widen it if it does not already. If I widen it, the code that serialises the command onto the wire probably still writes a single byte, and I have to keep that narrowing inside `sendCommand` so the bytes sent stay the same. The comments about command 110 and 111 and the reply in `clientActionListener` stay accurate.

For edge cases, inference works for field assignments, local declarations like `Button requestDeliveryButton = findView(...)`, `final TextView coinView = findView(...)` and the `this.findView(...)` form in `MyWawaCoinFragment`. Where a lookup is used inline without an assignment target, Java would infer `View`, so those sites must still compile. Any site that chained a method from a cast expression needs a look. In `RequestDeliverFragment` the old `goodsRecycler = ((RecyclerView) findView(...))` simply becomes a plain assignment.

The same cleanup should go through the other fragments and activities that use the helper, so the codebase does not keep two styles. The generic signature must not break subclasses that call `super.findView` or override it with a `View` return type. A covariant override that returns `View` would conflict with a generic base, so I need to search for overrides.

For verification, the project must build, since the compiler is the main check here. A smoke test of each touched screen should confirm that every view still resolves and listeners fire. For the room, a test or log check should pin that requesting the queue still sends command 110 with argument 0, and cancelling still sends 111 with 0, with the transmitted byte unchanged.